When a dialog choice runs another script (opcode 43), that script does not start cleanly: its first row is skipped, the dialog is not closed, and its own choice menu can lose the cur.png cursor when the script lists no images. Scripts started from a choice should behave like any script.

In the opcode 43 branch, after `runobj(sl[vv(isc[1][ii])])` the code sets `ii = 0` and resets `xx`, `yy` and `cx`. The loop's `ii++` then moves to row 1, so row 0 of the new script never runs. Nothing there ends the dialog either. I'll set `ii = -1` so the increment lands on row 0, and set `exc = 1`, which I take to mark the dialog as ended; I should check how `exc` is read elsewhere. Resetting `ii` to 0 and special-casing the increment would add more code for no gain.

The cursor comes from slot 3, which setup fills eagerly with `img("cur.png")`. That copy probably does not survive loading a new script, so a script like t303 that lists no images draws its menu without a cursor. I'll put the name in `imgname[3]` so `getim` loads it on first use. The test should load map 303 twice, pick Yes, and check the blue frame, the cursor pixel in the script's menu, variable x and the green frame.